The search screen has several rough edges that need fixing together. A hint text containing a single quote mark can crash it while the hint is worked out. A "details" link with no id runs a search for the literal text "pname:null" instead of doing nothing. A new search can keep the "more results" state from the previous one. Search history is sometimes corrupted or crashes because it is read and written from the background while the screen uses it. Each case should behave sensibly: no crash, no bogus search, accurate paging, and consistent history.

The hint is cut out between an opening quote at `start` and the last matching quote at `end`. The only guard is that both indexes are not -1. If the text holds just one quote, `end` can equal `start`, so the substring begins after it ends and throws. `end` can also land before `start` when the two are found differently. Checking `end > start` covers both cases and lets empty quotes give an empty hint, which seems fine.

For deep links, the comment already says a missing `q` leaves the keyword null so that performSearch returns early. The "details" branch concatenates first, though, so a missing `id` becomes "pname:null". I read `id` on its own and keep null when it is absent. For paging, the search method cancels any running request but never clears `hasMore`. A fresh search can therefore inherit "more available" from the previous keyword until its first response comes back, and a scroll-triggered load in that window would probably fetch the wrong page. So I reset `hasMore` to false alongside the cancel.

HistoryTask is the larger problem. In the load branch, doInBackground appends straight into `historyKeys`. In the save branch it iterates `historyKeys` in the background. Both race with main-thread edits, and iterating can throw a concurrent modification error. A synchronized list would not fix iteration during mutation, and it would spread locking across the activity. I prefer the AsyncTask's own boundaries instead: copy the list in onPreExecute, let the save branch serialize the copy, and merge loaded keys into `historyKeys` in onPostExecute on the main thread. While merging I skip keys already present, since the user may have searched during the load, and I stop at 10 entries. I should check that 10 matches whatever limit the add-to-history path uses, and that it is fine for existing in-memory entries to come before stored ones.

Tests should cover: a hint with one quote, with none, and with a curly pair; a details link with no `id` starting no search; `hasMore` being false right after a new search starts; and history loading with an overlapping key giving no duplicates and no more than 10 entries.